Lambdas and coroutines across the app return the Kotlin unit value through an unclear alias, `U5.A_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides intent and ties every caller to an opaque name. We want all these return sites to use the standard Unit singleton directly, so the code reads plainly.

In ClearAndSubmitAction, the invoke switch has three branches: one clears the text state, one submits its value when a condition holds, and the default always submits. Each branch ends by returning `U5.A_2.a`. Elsewhere in the code, `kotlin.Unit unit = U5.A_2.a` shows that this alias is typed as `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. The fix is to return `kotlin.Unit.INSTANCE` in every branch. I am not wrapping or re-exporting the alias, because that would keep the indirection we want gone. The side effects, `state.setValue("")` and `onSubmit.invoke(value)`, stay exactly as they are.

The same swap is needed at every other use site: composable lambdas, coroutine `invokeSuspend` arguments, the ICE-gathering signal, and `ToggleAction`'s import. Whether `U5.A_2` can then be deleted still needs a look for remaining references. A test should check that each branch still returns Unit and that clearing and submitting behave as before.